The loop-button handler in the S31 activity names its local variables poorly. The button view is held in `open` and the wobble animator in `rbumptwo`, and both branches of `looop` repeat them. Neither name says what the value is, so anyone reading or changing the loop toggle has to decode them. Sibling activities have the same problem under other odd names. The variables should have names that describe them, with no change to what the button does, how the wobble animates, or how playback loops and advances.

In `looop`, both the `!looping` branch and the else branch look up the `R.id.looop` ImageView into a local called `open`. They then build an `ObjectAnimator` called `rbumptwo` on its "rotation" property with keyframes 5, 5, 5, -5, 0, set repeatCount 10 and duration 100, and start it. After that, the first branch installs a completion listener that replays the same clip, shows a toast and sets the `rep1` background. The else branch restores `next()` as the completion listener. The names `open` and `rbumptwo` have nothing to do with a loop button or an animation, and that is the whole problem.

I'll rename the view to `loop`, which matches the button's id, and the animator to `animator`. `animator` is the name used for the same pattern in the other activities being cleaned up alongside this one, such as S11 and S14. I'll keep the rename strictly local. The duplicated animation block is an obvious candidate for a shared helper, since it is identical in both branches and across activities. Pulling it out would still be a structural change on top of a naming cleanup, so I'll leave it alone here. The existing comments about 11 runs and about 1.1 s stay accurate, because the values don't change.

Each name is a fresh `val` inside its own branch, so there's no shadowing or collision with anything else in `looop`. `loop` is an ordinary identifier in Kotlin, not a keyword. Nothing else in the file should reference these locals, but the compiler will catch any I miss. There's no behaviour to test beyond the app still building. If there's a UI check, it should confirm that tapping the loop button still wobbles it and still toggles between repeating the current clip and advancing.